The Robolectric flow tests press buttons with performClick() no matter whether the button could really be tapped. A control that is hidden, disabled, zero-sized or laid out off the screen still "works" in the test, so layout regressions go unnoticed. The tests should run on a realistic phone-sized screen and fail when the control they press would not be usable there.

Right now CropOptionFlowTest finds R.id.btn_feature on the crop option fragment's view after idling the main looper for 500 ms, calls performClick() right away, and then waits for navigation to processingDialogFragment. performClick() skips visibility, enabled state and position, so the test would pass even if a layout change pushed the button off screen or left it disabled. Robolectric's default display is small and does not match a real device, so checking position against it would not mean much. I pin the class to w411dp-h891dp with @Config(qualifiers = ...), a typical modern phone, so layout runs against believable bounds.

For the check itself I use a shared helper, ScreenCheck.assertUsable, in the test sources instead of repeating visibility and bounds assertions inline. SettingsScreenTest, PromoCodeRedeemTest, FeatureStyleGatingTest and MainShellTest make the same kind of blind click and need the same qualifier and guard. In this test I keep the found view in a local, assert on it, and then click it, so the assertion and the click act on the same view. The helper should probably check that the view is shown, enabled and clickable, and that its on-screen rectangle is non-empty and inside the window. Once that is in place, this test pins down that the feature button is usable on that screen before navigation is checked.